Screen switching in the pass (level-cleared) screen and its sibling screens sets the current screen by assigning bare numbers such as 4, 6, 11, 12, 13 and 14. Nobody reading this code can tell which screen a number means without looking it up elsewhere, and a typo would silently send the player to the wrong place. I want every screen transition in these screens to say by name which screen it goes to. Where each transition lands, and how the game behaves, must stay exactly the same. Comments that cite screen numbers should also use the names.

In PassScreen today every transition writes a literal into MainView.CANVASINDEX. Cancelling the return dialog writes 13, which keeps the player on the pass screen without resetting anything. Confirming it writes 11 for mode 1 or 12 for mode 2. Replay and the non-intro branches of "next level" write 4 for mode 1 and 6 for mode 2. A first visit to a level with its intro flag at 1 writes 14 so the intro screen shows, then stores 2. The big switch over UiScreen.ID repeats this pattern in every case from 2 to 15. The branch for ID 4, which under KaiFang 2 uses ts5, does too. So the same handful of literals appears dozens of times, and the comments repeat them ("screen 4 or 6", "intro screen (14)").

The problem is readability and fragility, not a wrong result. Nothing ties 6 to "the mode-2 game screen" except memory. If one case in the long switch said 5 instead of 6, it would compile and send the player to the in-game menu. OverScreen, WinScreen, IntroduceScreen, ModelScreen, MenuScreen and LevelsManager2 use the same literals, so the fix belongs in MainView, which owns CANVASINDEX. It should be one set of named int constants that every screen refers to: MAIN, HELP, GAME, MENU, GAME2, OVER, SHOP, WIN, XG1, XG2, PASS and JIESHAO. I keep the int field and plain constants rather than switching to an enum. An enum would force changes to every reader of CANVASINDEX and to whatever dispatches on it in MainView, and that dispatch still needs a look. Constants leave the stored values and any existing switch untouched. The names follow the vocabulary the code already suggests, JIESHAO for the intro and XG for the two mode entry screens, even where the meaning of XG is unclear. That way they line up with whatever MainView already calls those screens.

The key constraint is that behaviour does not move at all. Each constant must carry exactly the number it replaces: GAME is 4, GAME2 is 6, XG1 is 11, XG2 is 12, PASS is 13, JIESHAO is 14. The other screens rely on OVER 7, WIN 10, MAIN 1, HELP 3, MENU 5 and SHOP 9. I have to confirm in MainView that no two names share a value and that they agree with how it draws and routes each index.

Control flow stays as is. Where both isModel1 and isModel2 are checked with two separate ifs, mode 2 still wins if both are set, and nothing is assigned if neither is. MenuScreen's else-if stays else-if. The clamp on UiScreen.ID, the ts5-for-ID-4 quirk and the fall-through for IDs above 15 are not touched. I only change which token is written, not the condition around it.

Besides the assignments, the comments in this file that name screens by number get reworded with the names so they don't drift. The same sweep applies to the other screens and LevelsManager2. I should recheck those comments afterwards, because a stray numeral in prose is easy to miss. Any remaining literal assignment to CANVASINDEX elsewhere in the project still needs a search.

For testing, a small check should pin each constant to its expected number. Then each PassScreen path should be driven: cancel, confirm in each mode, replay, and next level with the flag at 1 and at 2, plus an ID above 15. The check asserts that CANVASINDEX ends up at the same value the literal gave. If those values match, the rename is purely cosmetic, as intended.